Tapping a PDF marker should open it in the online document viewer, but it often fails when the file's address contains spaces, its own query string or an ampersand. The viewer then gets a cut-off or garbled address. Every PDF address should reach the viewer whole.

When a list item's target file ends in a PDF extension, checked without regard to case, the code appends the address to the viewer's query string as the `url` parameter. The address is trimmed first but otherwise passed raw, because `Uri.parse(file).toString()` just returns the same string. Any `&` in it starts a new parameter of the viewer's own URL, a `?` or `#` changes how the rest is read, and spaces are not valid. The viewer therefore receives only part of the address.

The fix is to escape the whole address with `Uri.encode(file)` before appending it. That escapes reserved characters such as `:`, `/`, `?` and `&`, which is right for a single query value. The extension check and the video branch stay as they are. One edge case to check: if some stored addresses are already percent-encoded, they get encoded twice. I should look at how target files are stored. A test should use a PDF address that has a query string with `&`, and assert that the URL passed to `openWebFragment` carries it fully encoded as the `url` value.